The settings screen and the monitoring screen communicate through bare literals. The control mode is compared against 0 and 1 to mean touch and gyro. The result extras are keyed by strings typed out by hand, such as "setting_prefs.control_mode", in both places. A typo in one key, or a change to a mode value on only one side, would make a setting silently fall back to its default with no compile error. Each mode value and each result key should have one shared definition that both screens use. How the screens behave should not change.

Right now SettingActivity reads the control mode from mSettingItems and picks the icons by comparing it to 0 (touch) and 1 (gyro). A comment there says any other value leaves both icons as the layout set them. onTouchModeClick and onGyroModeClick assign 0 or 1 directly. setResultItems puts six extras into the result intent under literal keys, one each for control mode, running, drop, simul, definition and rotation, all with the "setting_prefs." prefix. MonitoringActivity reads those same keys back in its REQUEST_SETTING_ACTIVITY branch. Its setGyroMode also tests for control mode 1. Nothing ties the two sides together except matching text.

The fix is to give SettingItems, the class both activities already share, public constants for the two control modes and for the six extra keys. I'll also add defaults for the two integer fallbacks MonitoringActivity uses, which are currently 0 for control mode and 2 for rotation. SettingItems already owns these preferences, so it is the natural home, and adding a separate constants class would not buy anything. I'll call the control-mode key SETTING_PREFS_COTROL_MODE_ID. The misspelling is a little unfortunate, but it is only an identifier and the string value is what matters at runtime. The string values must stay exactly what they are today, and TOUCH_MODE and GYRO_MODE must stay 0 and 1. Stored preferences probably hold these integers, so renumbering them would change how existing saved settings are read.

In SettingActivity this means replacing the literals in the icon setup, both click handlers and setResultItems. MonitoringActivity needs the matching edits in onActivityResult and setGyroMode. The boolean fallbacks there are all true. They can stay inline, since they don't encode a shared enumeration. Whether SettingItems itself still uses literal 0/1 internally, for example in getControlMode defaults, needs a look so that it uses the same constants.

Behaviour is meant to stay identical, so a test should pin the contract rather than anything new. SettingActivity's result intent should carry each extra under the shared key, and MonitoringActivity should read every value back unchanged. When an extra is missing, the fallbacks should still resolve to touch mode and a rotation of 2. Picking gyro in settings should still make setGyroMode hide the wheel and head canvas views. A control-mode value other than 0 or 1 should still leave both icons untouched in SettingActivity.